The binding class for the diwan_series_sub_categories_fragment layout implements an interface and calls a lookup helper whose names, OS and Uo.q, are unclear and say nothing about their role. Sibling binding classes for other apps' sub-categories screens go through the same cleanup, and some of them use yet other helper names. Readers cannot tell from this class that it follows the standard view-binding contract or that it searches for child views by id. The class should use the standard AndroidX view-binding types, so it reads like any other binding and matches its siblings. Its lookup behaviour must stay exactly as it is.

Right now DiwanSeriesSubCategoriesFragmentBinding implements an interface called OS. Inside its missingId block it finds seven views under the ConstraintLayout root by calling Uo.q(rootView, id). Six of them are Guidelines: sub_categories_bottom, sub_categories_end, sub_categories_start, sub_categories_top, sub_logo_start and sub_logo_top. The seventh is the CarouselView under sub_categories_view. After each lookup, a null result breaks out of the labelled block, so the id variable still holds the id that failed. Nothing is wrong with this logic. The trouble is that the names are unclear, and the sibling bindings use a mix of them: ChildViewFinder.findChildViewById in one, ChildViewFinder.find in another.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names people expect in a binding class, and they are the same ones I am putting into the podcast, starzplay and handball siblings. I could instead just rename the unnamed helpers to something readable, as ChildViewFinder already does. That would keep a private copy of a contract the AndroidX library already defines, and the siblings would keep drifting apart.

The order of the lookups, the explicit casts, the null checks and the break-on-missing flow all stay as they are. The comment about the CarouselView cast stays too. findChildViewById is generic in its return type, so the casts to Guideline and CarouselView are no longer needed but still compile. I assume OS declares the same getRoot contract as ViewBinding, but I still need to check that, and the getRoot override must still compile. I also need to confirm that the viewbinding artifact is on this module's classpath. Other code that uses OS or Uo, including the files not covered here, needs a look before OS and Uo can be retired.

A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also confirm that the result is a ViewBinding whose getRoot is the ConstraintLayout. A second case should bind a root that lacks one of the ids and check that the error names that view, which pins down that the missingId path still reports the right id.